The preference helper's string getter is called `getString2`. The name is unclear, reads like a leftover duplicate, and makes callers wonder whether some other `getString` exists and which one to use. It should simply be called `getString`, matching its job, and every model that reads string preferences should keep working and behave exactly as before.

`PreferenceHelper.getString2(Class<?>, String)` takes a class and a key and returns the stored string. Per its comment, it throws a bare RuntimeException when the application context is not yet set. Nothing about its behaviour needs fixing; only the name is wrong. I'm renaming the method itself rather than adding a `getString` wrapper that delegates to it. A wrapper would leave two names for one operation, which is the confusion I'm trying to remove. Callers have to move with the rename. In this model that means `getLastUserPhone`, the `LOGIN_STATUS_KEY` read that feeds Gson, and the login-hint comparison keyed by the hashCode string. In `CommonTextModel.init` it means the six JSON reads.

I'm leaving `getInt2` and any other suffixed getters alone. Renaming them is a separate change, and doing so here would widen the edit for no gain. I still need to search the whole project for any remaining `getString2` references, or the build breaks. A test only has to pin down that the renamed getter returns the same stored value under the same key. That includes the null case the login-status code depends on for its early return.